Visibility calls in the settings list adapter, and in several other adapters and screens, pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and the comments even spell the numbers out. The calls should state their intent by name, with behaviour left exactly as it is.

In SettingExpandableAdapter's child view binding, the subtitle is set to 4 when the summary is empty and 0 otherwise. The detail view is 0 or 8 depending on whether getDetail is empty. The checkbox is 0 for SettingItemType.CheckBox rows and 8 for all others. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I'll replace each literal with its named constant. The distinction the comments point out still holds: the subtitle keeps its space when hidden, and the detail view collapses. Only the spelling changes; every branch and value stays the same.

I'm doing the same across the other adapters, the notice controller and the item store activity, and setResult(-1) there becomes RESULT_OK. I considered a small helper that maps a boolean to VISIBLE or GONE, but some rows use INVISIBLE and others GONE on purpose, so named constants at each call site keep that choice explicit. Any file that doesn't already import android.view.View needs the import, or it won't compile. The leftover comments that cite (4) and (8) could be tidied later. There's no behaviour to test beyond the build and the existing row states: empty summary leaves the subtitle invisible, empty detail makes it gone, and non-checkbox rows hide the box.